The reader activity has drifted out of step with the services and stores it uses. It no longer builds against the current fulfillment, product and decompression APIs. At runtime it also misbehaves. Tablets never get the tablet startup path. Each service is handed a connection meant for a different service, so the library and player state never settle. Tapping the download-finished notification opens the player, not the reader. Going back into the app can also register the lifecycle callbacks twice. The activity should build again, pick its layout from the real device, and keep its bindings consistent.

Today onCreate branches on isTablet and isMultiPane before anything sets them. Unless something upstream assigns them, both stay false, and every device takes the phone path. I'll compute them from the current Configuration right after binding FulfillmentService. isTablet is true when the screen size bucket is at least SCREENLAYOUT_SIZE_LARGE. isMultiPane is true when isTablet holds and the orientation is landscape. The orientation read matters because the activity is recreated on rotation, so the values must reflect the configuration it was created in. A tablet in portrait still has isTablet true, so it takes loadStartupIssue(false) either way.

The bigger problem is the ProductManager bindings. FavoritesService is bound with downloadServiceConnection. FulfillmentService is bound with mibServiceConnection. MIBDownloadService is bound in onStart with playerServiceConnection. The pairs are at least consistent, since onStop and onDestroy unbind the same objects, so nothing leaks. But each connection's callbacks probably expect a specific service. ProductManager now sets its flag when the fulfillment service connects, and its library listener does nothing unless playerServiceBound is true. So the names have to line up with the services: FavoritesService with mibServiceConnection, FulfillmentService with playerServiceConnection, and MIBDownloadService with downloadServiceConnection. I could rewire the callbacks inside ProductManager instead. But the connection names already say which service they serve, so fixing the call sites is less surprising. Every unbind has to move with its bind. onStop unbinds downloadServiceConnection to mirror onStart. onDestroy unbinds playerServiceConnection and mibServiceConnection, the two bound in onCreate. If those get out of step, Android throws on unbinding a connection that was never bound.

On the phone path, onCreate registers WhiteLabelManager as an activity lifecycle callback on the Application every time it runs. That means after each recreation. The Application keeps every registration, so the manager would hear each event several times. I'll unregister the same instance right before registering it. That call is harmless when nothing is registered yet, and it avoids needing a separate "already registered" flag.

The download notification receiver builds its Intent for IssuePlayer. Its flags are CLEAR_TOP and SINGLE_TOP, which only make sense for returning to an existing instance of this activity, so it should target WhiteLabelActivity itself.

The rest is keeping up with API changes. The config listener callback is now onAppConfig. The decompressor takes work through enqueue rather than decompress, and that applies in both the post-delivery path and the DecompressIssueEvent handler. The product store lookup is findById, which FavoritesFragment also now uses. The reply messenger on ProductManager is probably now called incomingMessenger, so that reference needs a check. inclusiveIssue needs an explicit int cast for InclusiveDownloadDialog.newInstance. It is probably a long now, so I should confirm that real issue ids fit in an int.

Tests should pin down several things. A large-screen landscape configuration takes the loadStartupIssue path. A normal-size configuration binds FavoritesService, FulfillmentService and MIBDownloadService with the matching connections and sets serviceBound. Each connection is unbound exactly once, by onStop or onDestroy as appropriate. Recreating the activity leaves WhiteLabelManager registered once. The notification broadcast starts WhiteLabelActivity with CLEAR_TOP and SINGLE_TOP.